After scanning a part code, the material info screen opens, but it only toasts the scanned code. It never shows stock details, so name, brand number, origin and brand stay empty. The screen should look up the scanned code and fill in those details. For an unknown code it should show an error instead of staying silent.

Right now MaterialInfoActivity implements DataListView and has loading, error and data callbacks. In onCreate it reads the "data" extra into id and calls SToast(id), and then nothing else happens. No request is ever made, so nothing ever calls those callbacks and the TextViews such as commodity_name keep their blank labels. The activity already implements the view interface, so a presenter that takes the view and posts the code to the stock endpoint fits the pattern. I will hold one DataListPresenter built with this and call requestDataList(id) right after reading the extra. Doing the network call inline in the activity would also work, but it would bypass the callbacks the activity already implements.

The presenter sends a non-zero errcode and network failures to onShowError. For an unknown code, the error text should come through as a toast and the fields stay at their empty labels. I still need to check that getDataSuccess fills the fields from the first StockInfo. A test should scan "BP-1001" and wait for the name, brand number, origin and brand to appear. It should also open the screen with "0000" and expect the no-such-code toast while the name stays blank.